ChatActivity hard-codes magic values: the Drabeno profile id "6628" appears as a string literal in two places where the "action_drabeno_message_read" analytics event is fired, and the tooltip balloon's auto-dismiss delay is a bare 4000L. These should be named, shared values so they stay consistent and are easy to find and change.

ChatActivity checks whether the chat partner is the Drabeno profile by comparing the literal "6628" against userInfo.getId(), once in the initial load path and again where the chatting-with user is set. If it matches, it sends the "action_drabeno_message_read" event. Separately, the balloon shown under mToolbar closes through dismissWithDelay(4000L), and only a comment says that means four seconds. Duplicated literals like these drift apart. The presenter side has the same kind of issue with raw 200 and 204, and I'm replacing those with HttpURLConnection constants.

I'll put both values on ChatContract, as DRABENO_PROFILE_ID and POPUP_HIDE_INTERVAL, because the activity and presenter already share that contract. A private constant in the activity would hide the id from the presenter. I'll keep the string comparison and call equals on the constant so a null id stays safe. The existing comment warns that the id is compared as a string, so the constant has to stay exactly "6628" and the interval exactly 4000L. Behaviour doesn't change. A test should confirm the event still fires only for id "6628".